In DispatchingFunction, several reactive pipelines call RxJava's static factory and combinator methods through one-letter names: Single.d, Single.e, Single.m and Observable.e. Nobody reading the dispatcher can tell what these calls do without looking each one up. The same problem shows up in other classes that build streams the same way. These call sites should use the standard, self-describing RxJava names for error, just, zip and combineLatest. Behaviour must not change. The goal is that the branches for user fetch, app-update state, Wi-Fi checks and mode merging can be read and reviewed directly.

Today several branches of DispatchingFunction build results through static calls whose names hide their meaning. In the fetch-user branch, when the throwable is not the retryable case, the code returns Single.d(t), which is the failing Single. In the app-update branch, the NONE state returns Single.e(defInfo), and the empty-Wi-Fi shortcut returns Single.e(Boolean.FALSE). Both of those are immediate-value Singles. The update/status pairing goes through Single.m(update, status, handler2), and in the mode-handling branch Observable.e(nextVal, safeErrorSource, combiner) combines two streams with a combiner function. The code runs correctly, but a reader has to know what each letter maps to before they can reason about error propagation or emission timing.

I plan to switch these to the public RxJava names: Single.error, Single.just, Single.zip and Observable.combineLatest. The arity and argument order at each site already fit those overloads: one throwable, one value, two sources plus a BiFunction, and two sources plus a combiner. Calling the public entry points keeps the semantics the same. I am not rewriting the pipelines into another shape, such as merging instead of combining, because that would alter emission behaviour. The instance calls, like zipped.k() and errors2.k(...), have equally opaque names, but I'll leave them as they are in this pass. That keeps the change narrow, and those calls still need their own check before anyone renames them.

There is a subtle point around zip versus combineLatest. Single.m has to be zip, because a Single emits only once. Observable.e has to be combineLatest, because the same letter shows up at other two-source-plus-combiner sites that are also becoming combineLatest. If I picked the wrong overload, the downstream distinctUntilChanged-style step, the one using equalsPredicate, would see different emissions. The same renaming is going into the other stream-building classes: Observable.h becomes concat, u becomes merge, c becomes the nine-source combineLatest, and Completable.g becomes error. Other classes probably still carry letter-named calls, so they need a search too.

A test should pin down that behaviour is identical. The fetch-user path with a non-matching throwable should emit that same error. The NONE update state should emit defInfo right away. An EMPTY Wi-Fi network should emit false without touching the flag store. The zipped update/status result should wait for both Singles. The combined mode stream should re-emit when either source changes.